In the playlist manager service, the code that announces playlist results calls every broadcast intent by the same generic name, "intent2". This happens for the not-loaded, loaded and expanded results. Because several of these sit close together in nested branches, a reader cannot tell from the variable which broadcast is being built and sent. That makes mistakes easy when someone edits the extras. Each intent should carry a name that says which broadcast it is. Behavior must not change: the same actions, category, extras and send order as today.

Right now the load handler builds its broadcasts in two branches. When newPlaylist is null, it creates an intent with action BROADCAST_PLAYLIST_NOT_LOADED and category default, attaches BROADCAST_EXTRA_STATUS (from status.name()) and BROADCAST_EXTRA_FILENAME, and sends it through broadcastManager. Otherwise it creates an intent with BROADCAST_PLAYLIST_LOADED, calls setCurrentPlaylist(newPlaylist), adds the filename and BROADCAST_EXTRA_PLAYLIST_ID, and sends it. Further down, the expand path does the same with BROADCAST_PLAYLIST_EXPANDED and the playlist id. All three locals are named intent2. The name suggests that some other "intent", probably the incoming one handed to the IntentService, is nearby. It says nothing about which outcome is being reported.

I'll rename each local after the broadcast it carries: notLoadedIntent, loadedIntent and expandedIntent. I considered pulling the shared construction into one helper that takes an action and returns an intent with the default category. The loaded branch, though, calls setCurrentPlaylist between building the intent and adding extras, and each path attaches different extras. A helper would either hide that ordering or need awkward parameters. Renaming is the smallest change that makes the code readable without moving any calls. The redundant inner check of newPlaylist != null inside the else branch stays as it is. It is harmless, and removing it would widen a change meant to be a pure rename.

Each variable is block-scoped, so the new names cannot collide with each other. I still need to confirm that no other reference to intent2 remains in these blocks, so the file compiles. The order of operations stays exactly the same. In the loaded path, setCurrentPlaylist still runs before the broadcast is sent. In the expanded path it also runs before the send, and the existing comment says the save happens after the EXPANDED broadcast. None of that moves. Nothing outside this file depends on a local variable name, so no other code needs to change.

Since behavior should be identical, any existing tests around these broadcasts should pass unchanged. If a test is worth having, it should check that a failed load sends BROADCAST_PLAYLIST_NOT_LOADED with the status and filename extras. It should check that a successful load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id after the current playlist is updated. And it should check that an expansion sends BROADCAST_PLAYLIST_EXPANDED with the playlist id.